Several places in the planner each use their own byte-discarding stream output to walk the queries nested in a query builder by serializing it. These near-duplicate helpers should become one shared helper. The rewrite-side query tree visitor must keep descending into has_parent/has_child queries after the switch.

In this rewrite package's QueryTreeVisitor, has_parent and has_child queries are entered by calling writeTo on them with an anonymous InterceptingStreamOutput. It overrides writeNamedWriteable and casts each named writeable to QueryBuilder to visit it. ParentChildQueryRule does the same trick with NoopStreamOutput, and FilterNormalizer's RuntimeFieldDetector extends StreamOutput2. These appear to be three helpers for one job: a stream that keeps no bytes so a builder can be serialized only for its side effects. I'll point all three users at a single NullStreamOutput in core.support rather than keep one of the existing util classes. Whatever they currently do differently should be checked before the old ones go. I'm also switching the parent interface to io.siren.federate.core.planner.join.QueryTreeVisitor in place of the join.visitor QueryVisitor. Because it has the same simple name as this interface, the extends clause has to stay fully qualified.

The shared base must accept every primitive write silently, and writeNamedWriteable must remain overridable. Otherwise nested builders never reach the override. The try around writeTo stays, because the stream's signatures still declare IOException. Tests should confirm three things. A has_child query wrapping a join still has its inner query visited. ParentChildQueryRule still reaches nested queries. RuntimeFieldDetector still flags runtime field names.